The batch picker in the bid flow no longer matches the current bid data and batch model. It still shows and measures a batch name field, and it writes the selected batch id through an older accessor on SkuBidManager. The rest of the bid screens already read the shared raw data. Please update the picker so each chip shows the batch date, and so the selected batch lands on the same size price that the bid detail screen later reads.

BatchListAdapter's bind shows `item.name` and sizes each chip from `measureText(item.name)`. For a selected row it goes through `SkuBidManager.getInstance().getBidData()` to make sure a size price exists, creating one with `sizeId = -1L` if needed, and then sets `batchId = item.id` on it. BidDetailFragment already pulls `getRawData().getSizePrice()`, so this adapter is out of step with that. The batch info now probably exposes `batchDate` and `batch`, and the size price holds a `batch` field instead of `batchId`. I'll point every access at `getRawData()` and use those fields. That keeps the placeholder creation and the write hitting the same object the detail screen reads.

The displayed text and the measured text have to come from the same field. If they don't, the computed width (the text width, plus the item margins when there is more than one batch) won't fit the label, so both calls switch to `batchDate` together. I'm keeping the null-check that creates the `-1L` placeholder and the write on every rebind of a selected row; the behaviour stays as it is and only the names change. Other callers are being renamed alongside (coupon items, tip fields, buy helper accessors), and anything else that still reads `batchId` needs a look. A test should bind a selected item with no existing size price. It should check that a size price is created on the raw data and carries `item.batch`, and that the label text is `batchDate`.